The view lookups in LeaderBoardAdapter's item inflation, and in several other adapters and fragments across the app, still put an explicit cast in front of every findViewById call, such as (TextView) or (RelativeLayout). Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are just noise. They clutter code that is already deeply nested. I'd like them cleaned out so the lookups read plainly, while the inflation, the null checks and the error reporting behave exactly as they do today.

In LeaderBoardAdapter the item view is inflated from R.layout.leader_board_item. Then each child is looked up in turn: rl_you, sr_num, st_image, st_mark, st_mark_num, st_name and tv_solution. The int i is set to each id before its lookup, so the exception path can name the first missing view. Every lookup casts the result explicitly even though the declared local already fixes the type. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing.

I'll drop the casts on the findViewById calls and leave everything else as it is. The nested null checks stay, and so does the ordering of the i updates. The cast of the root, (RelativeLayout) inflate, passed to ProfileHeaderBinding, also has to stay. inflate is a plain View and not a generic call, so that cast is still needed. The same applies to the root casts in the other files, such as LinearLayout and ElasticLayout. I'm making the same edit in TileAdapter, TestSectionAdapter, HomeTabsAdapter, FaqAdapter, FlashcardPagerAdapter, HelpDeskReplyFragment and the TopUpDialogClickHandler bottom sheet lookups, so the style stays consistent.

Behaviour should not change. The inferred generic cast still fails at runtime if a layout ever puts a different view type behind an id, just as the explicit cast would. Nulls still pass through to the existing checks. A test needs no new assertions. The item layouts should still inflate and bind the same way. A missing id should still produce the same exception naming that id.